Our PopupWindow classes give themselves a transparent background by passing a bare literal, written as 0 in some and 0x00000000 in others. A reader has to decode the number to see it means "transparent". The intent should be readable at a glance and spelled the same way across every popup, with no change in how any of them looks or behaves.

In IncomeDetailPopWindow the constructor calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. The trailing Chinese comment is what explains that this is transparent. Sibling popups such as ShareDialog, RefundReasonDialog and UserInvitationCodeDialog pass a plain 0 instead. Both forms are the same ARGB value, fully transparent, so nothing is broken. It is only unclear and inconsistent. I'll use Android's Color.TRANSPARENT, which has that same zero value. That keeps rendering and the dismiss-on-outside-touch behavior that depends on a non-null background exactly as before. A local constant would only hide a platform name everyone already knows.

Each touched file needs an android.graphics.Color import, and PopStoreCheck still needs a look to confirm it already has one. The same substitution goes into every popup using either literal, and any files not yet covered should be searched out. The existing comment can stay. No behavioral test is needed, because the value is identical and the build compiling is the real check.